The widget tests each keep a private copy of the step that runs the widget service's poll and refresh immediately, rather than waiting for its once-a-minute poll. Those copies can drift apart. Tests should share one version of this step, next to the other placed-widget test support.

In NcbWidgetProviderTest, a private show() starts a thread that builds an NcbWidgetViewControl on the test app, calls updateNasneStatus() and then updateNow(). It waits with JobSupport.await until the thread ends, then idles for 100 ms. NcbWidgetRulesTest calls show() many times for the same purpose, so it probably holds its own copy. Duplication like this is how one test ends up waiting differently from another. PlacedWidget is already the package's helper for a widget placed on the host, so a static refreshNow() there is the natural home. PlacedWidget then needs the assertTrue import. The music and album tests also each keep a private count() over the Contents table, and I am replacing those with a shared JobSupport.contents at the same time.

I move the body as it is: same thread, same await, same 100 ms idle. That way the behaviour under test does not change. In NcbWidgetProviderTest the only use is the empty-widget check after permissions are granted with no device registered. Once the helper is gone, I need to check whether that class still uses assertTrue. The existing assertions are what verify the move: no notice with no device, and the free-space, title-count, remote-access and sharing notices all unchanged.